On the ElreVik parental screen (onboarding-auth-38), the info button and the steps it reveals have no test that checks they work on a small phone. The button's word must be readable and must not sit on a blue fill of its own. Tapping the button should show the three steps under the explanation, each readable and reachable by scrolling, while the parental button stays on screen. A second tap should hide the steps again. Without a test, a layout or styling change could quietly break this for users.

The activity test today covers only the call-to-action path: the CTA text matches the expected string and tapping it finishes the screen. Nothing exercises the information illustration's button or the three cells it expands, `first_cell`, `second_cell` and `third_cell`. I want a test that runs at `w360dp-h640dp-xhdpi`, because that small screen is where the steps fall below the fold and where a fixed-size button is most likely to clip its word. I build the activity with `ElreVikActivity.newIntent(app, true, false)`, make it visible and idle the main looper. I find the button as the `R.id.button` inside `information_illustration`, so I use the view users actually tap and not some outer wrapper.

I lean on the shared helpers `assertSeenOnScreen`, `assertShowsWords` and `scrollIntoSight` rather than checking visibility flags alone. A view can report as shown and still be clipped, off screen or have its text cut. For the fill I check that the button's first child has a null background. That pins down the specific fault of the word being drawn on a blue fill of its own. If the button's child structure differs from what I assume, this check needs a look.

The expand and collapse probably animate, so after each tap I idle the looper for one second. After expanding, I scroll each step into sight before asserting on it, since on this screen size they may start off screen. I also assert that `parental_button` is still seen, so expanding doesn't push it away. To collapse, I first scroll the info button back into sight, then tap it, and finally assert that no step `isShown`. Whatever layout or view code makes these checks pass still needs a look on its own.